The map renderer misbehaves in three situations. It can show a frame past the end of the timeline after another layer has left the index too high. It throws in its cleanup path when the tile loader was never created. Its label zoom handling still uses older slot operations. The renderer should pick a valid frame, shut down cleanly, and keep label slots consistent.

Today the frame selection only treats currentFrame == -1 as unset and resets it to timeline.size() - 1. If another layer has advanced the shared index beyond a shorter timeline, showFrame gets an out-of-range index. I want to apply the same fallback whenever currentFrame >= timeline.size(), so it snaps to the last entry. That is consistent with the first-build behaviour and avoids clamping to some other frame. If the timeline is empty, size() - 1 is still -1, so that case needs a look. In the finally block, loader.shutdown() runs before the null check, so a failure before the loader exists causes a NullPointerException after the original exception has already been caught and printed, and it skips notifyStopped(). I'm moving shutdown inside the existing guard.

The label code calls flushSlots and checks slots[index].content. Other files probably now expose recycleBitmap and a tileBytes field on the slot, so these call sites have to match. Tests should cover an index past the end of a shorter timeline, a null loader at shutdown still reaching notifyStopped, and a slot being re-rendered when its tileBytes is missing.